The method dispatchers in read$frame (apply1, apply2 and apply4) carry clutter. Several branches copy the main form into a throwaway local before calling it. The third argument of dispatchGenericEvent is boxed into a Boolean inside a ClassCastException handler that can never fire, then unboxed again. This makes the dispatch code harder to read and suggests an argument-3 type error that cannot happen. I want these branches simplified, with behaviour left exactly as it is: same results, same WrongType errors for genuinely bad arguments, and the same identity-based reading of the "not already handled" flag.

In apply1, apply2 and apply4, several selector branches first copy this.$main into a local of type read, named form, form2 or form3. Each branch then casts its arguments, throwing WrongType with the procedure name and argument index when a cast fails, and finally calls the method on that local. Other branches in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToComponents, call this.$main directly. So the locals are inconsistent with the surrounding code and add nothing. The field is only read, and nothing between the copy and the call probably touches it.

The dispatchGenericEvent branch in apply4 is the more misleading spot. It computes notAlreadyHandled as Boolean.valueOf(arg3 != Boolean.FALSE) inside a try that catches ClassCastException and rethrows WrongType for argument 3. The expression is a reference comparison plus boxing, so it cannot raise a ClassCastException, and the handler is dead. The value is then unboxed with booleanValue() at the call site. A plain boolean local says the same thing. Dropping the dead handler also stops the code from implying that a malformed third argument is reported as a type error, which it never is.

I could go further and give every branch the same helper or restructure the casts, but that would risk changing which WrongType message or index appears for a bad argument. I'll keep each cast-and-catch block exactly as it stands, with the same procedure strings ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent") and indices. The only changes are to call this.$main directly and to replace the boxed flag with a primitive. I'll also keep the comments explaining why isBoundInFormEnvironment and dispatchEvent return the shared Boolean.TRUE and Boolean.FALSE constants. The identity test in dispatchGenericEvent relies on that, and it stays an identity test.

For edge cases, the identity semantics must survive unchanged. Only the Boolean.FALSE instance yields false. Null, any non-Boolean object, and a separately constructed Boolean holding false all yield true. I'll restate that comment next to the new line. Evaluation order shifts slightly, because this.$main is now read after the casts rather than before them. When a cast fails, the field is never read, and that is not observable. When casts succeed, the read happens just before the call. That only matters if $main could be reassigned concurrently mid-dispatch, which is probably not the case, but it's worth a glance at where $main is assigned.

No other code needs to change. Signatures, selectors and return values of apply1, apply2 and apply4 stay the same, and the read methods receive identical arguments. Case 1 (getSimpleName), case 3 (androidLogForm), and case 9 and case 12 already use this.$main directly and are left alone.

A test should pin down the dispatchGenericEvent flag. With Boolean.FALSE as arg3, the form must receive false. With null, a fresh Boolean holding false, or an arbitrary object, it must receive true. Tests should also confirm that bad arguments still raise WrongType with the same names and indices, for example a non-Symbol first argument to lookup-in-form-environment in both arities, and a non-Object[] fourth argument to dispatchGenericEvent. Finally, isBoundInFormEnvironment and dispatchEvent results should still be identical to Boolean.TRUE or Boolean.FALSE, so the round trip through the identity check keeps working.